The background editor's colour pickers for stroke, inner shadow and highlight are opened through a toggle row that calls an old shared composable helper. That helper is being retired, and the gradient stop buttons elsewhere are already moving to the common button entry point. These three rows should use that same entry point so the editor stays consistent and builds once the old helper is gone.

Right now each of the three colour sections in BackgroundEditorKt remembers a ToggleAction over its MutableState and passes it as the ActionCallback to CollectionArrays.actionRow. The content lambdas are ComposableCache.strokeColorContent, innerShadowColorContent and highlightColorContent, with the flags 0x30000006 and 510 and nulls for the middle parameters. Gradient stop controls elsewhere are switching from CollectionArrays.textButton to ga.t with the same parameter layout, so that is probably the one common button composable, and actionRow is likely a duplicate of it. The cleanest fix is to point all three calls at ga.t. I won't write a wrapper, because that would keep the old name alive.

I keep every argument as it is: the callback, enabled=false, the content, composer and both ints. Only the target changes. The remember/k0 caching and the p(false) and s() group endings stay untouched. I still need to confirm that ga.t's parameter order and default bitmask match actionRow's, since 510 relies on the same defaults. Any other actionRow callers need a look before the helper goes. A test should check that tapping each row still flips its MutableState and opens the right colour content.